Toast calls throughout the app pass a bare literal 0 as the duration argument to ToastUtil. The intent is unclear to anyone reading them, and easy to get wrong. Every such call should state its duration by name, without changing how long any toast is shown.

In this dialog, ReadTimeTaskDialog, two calls pass 0 as the duration: the Alipay-binding failure toast in callAliPayCallback and the "网络异常" toast in the no-network check before bindAliPay. The same habit shows up in BookWelfareFragment, GoldExchangeDialog, SignRewardDialog, RankListFragment, PersonalFragment2 and others. Android's Toast.LENGTH_SHORT has the value 0, so replacing the literal with the named constant keeps the behaviour and makes the intent readable. I don't introduce a project-level constant or a ToastUtil overload without a duration. The framework constant is what people reading the code already know. An overload would also touch ToastUtil itself, whose other callers I haven't checked.

The only other change this file needs is importing android.widget.Toast. In files like GoldExchangeDialog and SignRewardDialog, where the import isn't part of the edit, I still need to confirm Toast is already imported. There is no logic to test here. A successful compile and a quick check that each toast still appears briefly should be enough.